The login listener for the Ewan SDK adapter has a numbered name, LoginListener3, that says nothing about what it handles or which SDK it belongs to. It should have a descriptive name, so readers of the adapter can tell its purpose at a glance.

Today EwanSdkAdapter's init registers a LoginListener3 with SuperPlatform through setLoginListener. The openId field's doc comment also names LoginListener3 as the class that sets it. That listener bridges SuperLogin results back to the adapter and reports cancel and failure the same way, as login failure -1. The trailing "3" is unclear, and nothing in the name ties the class to the Ewan adapter. I'm renaming it to EwanLoginListener, which matches the adapter's naming and states its role. It stays package-private and keeps its single constructor taking the adapter.

This is a pure rename, so the login behaviour does not change. Alongside the class and its constructor, I update the construction site in init and the openId comment so they don't go stale. Other references to the old name elsewhere in the package, such as comments or log tags, probably exist and still need a search. No new test is needed beyond the build compiling and login still reaching the adapter as before.